The local that holds the composition-local key for the label colors is declared with an unclear internal type, `g2.s2_2`, which does not say what it is. It should be declared as a Compose composition-local key, so readers can see it is the same lookup the icon and label read from.

In the slot lambda, `colorsKey` is assigned from `DialogThemeKt.shapesDefault` and then passed to `c.k(...)`. The result is cast to `ClinkColors`, and its `secondaryLabel` colors both the TabIcon and the label. The declared type `g2.s2_2` is unclear and hides the fact that this is a composition-local key. I want to declare the local as `androidx.compose.runtime.CompositionLocalKey` so the intent is explicit and the comment about a shared lookup reads correctly. Behavior must not change, because the assignment source and both reads stay the same.

I still need to check that `DialogThemeKt.shapesDefault` is typed compatibly with `CompositionLocalKey`. I also need to check that `c.k` accepts that type, probably as a parameter or supertype it already matches. Otherwise this won't compile and other files need matching type changes. A test should confirm that the icon and label still render with the same `secondaryLabel` color.